The custom bottom sheet dialog uses hardcoded numeric resource IDs for its theme and its layout. These numbers break silently whenever resource IDs are regenerated, and they could then point at the wrong style or layout. The dialog should refer to its theme and layout by name.

Right now CrslBottomSheet passes the integer 2131951816 to the AppCompatDialog constructor as its theme. In wrapInBottomSheet it inflates the coordinator from the integer 2131558532. These are generated resource IDs baked in as literals. The R class can assign different values after any resource is added or removed, so these calls may end up loading an unrelated style or layout, or crash when casting the inflated view to CoordinatorLayout. The same function already uses R.id.design_bottom_sheet symbolically, so switching to R.style.BottomSheetDialogTheme and R.layout.view_bottom_sheet fits the existing pattern.

Those named resources have to exist. If they don't yet, I still need to define a BottomSheetDialogTheme style and a view_bottom_sheet layout. The layout should have a CoordinatorLayout root that contains a view with id design_bottom_sheet, or the findViewById call returns nothing. A test should inflate the dialog, show it, and check that the bottom sheet view is found and themed properly.